Deep links and in-app jumps driven by AppJson still open the old template, distribution and third-party screens for product detail, order detail, group-buy detail, login, the distribution income, commission and points pages, and coupon dispatch. The app is moving these to new module screens, and the old ones are being retired or moved. Every route type should land on the current screen with the extras that screen reads. Ordinary, distribution and group-buy products should all open the one product detail screen. Otherwise push messages, web pages and banners break or open stale pages.

The router switches on appjson.type and fills an Intent for each case. Today several product types go to different screens. Type 300 goes to the template ProductDetailActivity, and 301 goes to GrouponProductDetailActivity. Types 302 to 304 go to DistProductDetailActivity, and 700 goes to AffoProductDetailActivity. All except 301 pass the id under "EXTRA_ITEM_CODE". Order detail (401) opens TemplateOrderDetailActivity with "extra_orderno". Group-buy detail (411) uses GrouponDetailActivity. The login types 440 to 442 use LoginActivity. The share types 601 to 604 call shareWithImageUrlDirect or shareWithImageUrlWechatOption on the commonbusinesslib ShareActivity.

The need comes from the move to the module packages. Product detail, address, group-buy, home, order, user and share screens now live under com.norvinex.android.module, and the distribution screens move to com.norvinex.android.distribution. The AppJson bean moves to com.norvinex.lib.module.home.bean. Several classes are also renamed: DistMyCoinActivity becomes DistMyPointActivity, DistCashCommissionActivity becomes DistMyCommissionActivity, and the Template-prefixed income and coupon screens lose the prefix. The old imports will not resolve, so the router has to be repointed anyway. The new screens also read different keys.

I can see two ways to handle the distribution variants. I could keep a separate distribution detail screen under the new packages, or I could open the single module ProductDetailActivity with flags. I am going with one screen. Types 302 to 304 put "EXTRA_PID" plus "EXTRA_DIST" set to true. Type 303 still adds "EXTRA_LIMIT_REWARD" and 304 still adds "EXTRA_HIDE_VIEW". Types 301 and 700 also go to ProductDetailActivity, and 700 carries the "itemCode" value under "EXTRA_PID". This fits what JPushRouter and TWebActivity do in the same migration, where product ids now go under "EXTRA_PID" and group-buy pushes open ProductDetailActivity. For order and group-buy detail I use the screens' own constants, OrderDetailsNewActivity.EXTRA_ORDERID and GrouponSuccessActivity.EXTRA_GBID, instead of string literals, so a rename there stays in sync.

Some edge cases need a look. Type 301 still puts an extra under an empty key, and so does 564, while 411 reads its value from an empty key. That probably does nothing useful on the new screens, since JPushRouter passes "EXTRA_GBPID". I should confirm what ProductDetailActivity expects for group-buy products. The share cases all become myShare, but 602 and 604 pass six arguments while 601 and 603 pass five. I need to check that ShareActivity in the product module has both overloads. I also need to check that the six-argument one still means the WeChat option. The login check changes from UserPrefs.isLoggedIn to isLogined, which I should verify is the current name with the same meaning.

Other callers must change together with the router. JPushRouter, TWebActivity and OrderConfirmActivity import the same moved classes, and JPushRouter and TWebActivity pass the same product key, with JPushRouter also passing the same order key. The remaining users of the old activities and the old AppJson package probably need the same treatment, or the build fails. Manifest entries for the new activities also need to be in place.

A test should route each affected type and assert the target class and extras. Type 300 should give ProductDetailActivity with "EXTRA_PID". Types 302 to 304 should give the same class with "EXTRA_DIST" true, plus the limit-reward or hide-view flag where it applies. Type 401 should set OrderDetailsNewActivity.EXTRA_ORDERID from "orderid". Types 440 to 442 should target LoginNewActivity, and 440 and 441 should keep their ENTER_FLAG values. Types 501, 502, 562 and 564 should resolve to the renamed distribution screens.